The text-area table cell renderer can show a stale tooltip. After it renders a DataCell, its tooltip info stays in place for later cells that hold plain values or null, so those cells show another cell's tooltip. Tooltips should only ever describe the cell they belong to.

In getTableCellRendererComponent, dataCell is set only when the value is a DataCell, and it is never cleared. The comment even says a later non-DataCell value does not clear it. Because the renderer instance is shared across the table, the field keeps whatever the last DataCell left there. getToolTipText reads dataCell, so a plain-string or null cell that comes after a DataCell reports the wrong tooltip. The null branch is the same: it sets only the text and leaves the field alone.

I want to reset dataCell to null right at the start of the method, before the null check. That covers the null branch and every non-DataCell value in one spot, so I don't have to add an else to each path. The DataCell branch then sets it again as before, and I'll update its comment to say that any other value clears it. Border, colors and font still carry over on null, as the existing comment says. I'm only fixing the tooltip state. A test should render a DataCell, then a String, then null, and check that getToolTipText no longer reflects the DataCell after each of the later renders.